Monthly and yearly repeating flags come out wrong. They ignore the chosen interval, so "every 3 months" steps one month at a time. A start on the 31st drifts into the following month and then keeps the shifted day. Each occurrence should land on the intended month or year, or on that month's last day if the start day does not exist there.

Today, in FlagInfoAddService, the loop over occurrences for timeUnit 4 and 5 mutates one Date in place. It bumps the month or year by a fixed 1 and never uses timeInterval. Because each step builds on the previous, already-normalized date, a start on Jan 31 becomes Mar 3 (or Mar 2). Every later occurrence then carries that drift. A Feb 29 start on yearly repeat has the same problem.

I'll reset the date to startTime on each pass. Then I add (i + 1) * timeInterval months or years from the start, so errors never accumulate. Stepping the previous value and then clamping is the other route, but it would lock the day at 28 after February. If the day-of-month no longer matches the start's day, the date overflowed, so setDate(0) pulls it back to the last day of the intended month. MainPresenterImp builds occurrences the same way and needs the identical fix. Tests should pin down Jan 31 monthly, Feb 29 yearly, and interval greater than 1.